The livestream chat session no longer matches the chat UI model, the member avatar, the chat API's send call or the submit-state type it feeds, so it does not build. Messages arriving from the API and from PubNub need to map cleanly into the current message shape: id, author name, avatar image with verified flag, and text. Sending a message should still move the screen through submitting to submitted, with the sent text, and let the UI clear that state once handled. Without this, livestream chat is unusable.

Today `toMessage` builds a `Message` with `memberAvatar`, `name` and `text`, and fills `MemberAvatar` with `avatarUrl` and `isVerified`. The de-duplication of pushed messages and both debug logs read `Message::idValue`. Sending calls `livestreamChatApi.sendMessage(chatId = …, messageText = …)` and handles the result with `onSuccess`. `showSubmitted` builds `MessageSubmitState.Submitted` with `onReset`. All of these names have been reshaped elsewhere. `Message` now takes `id`, `avatar`, `author` and `message`. `MemberAvatar` takes `image` and `verified`. The send call takes `chatSessionId` and `content`, and its result now goes through `onComplete`, so it probably returns a completion with no value. `Submitted` now takes `onConsumed`.

I could add compatibility aliases to those UI and API types, as `ChatMessage` now has with `authorValue` and `messageValue`, and its `Author` with `name` and `isVerified`. But the session is the only consumer I need to fix, so I will adopt the real names here and not widen those types. The reading side of `toMessage` keeps using the `ChatMessage` accessors, which still exist. Moving from `onSuccess` to `onComplete` is safe because `showSubmitted(content)` already uses the captured `content` and never needed a returned value. The error path through `showSubmitError` stays as it is.

The repeated-id check now compares `Message.id` against `ChatMessage.id`. That only works if both are the same kind of value, and a test should pin that down. It should check that a second push with the same id is ignored and that new pushes go to the front of the list. Tests should also check that `toMessage` maps the author name, avatar URL and verified flag into the new fields. For sending, a completed send should produce `Submitted` carrying the sent text, and invoking `onConsumed` should call `clearSubmitState`.